When the phone harness plays a user's steps, the app's clock moves but the screen is never drawn between steps the way a device draws its frames. Compose content, and the views it holds, only lays out when it is drawn. So a drawer that slides, or Compose-hosted views, can be stale or empty when the next step runs. Steps like opening the drawer's Workouts entry should see the screen a real phone would show.

Right now settle idles the main looper in 100 ms slices, which runs the paused frames. It then sleeps 20 ms of real time and follows any activity the app starts. Nothing ever calls draw on the window. On a device, Compose measures and lays out its content as part of drawing, so without a draw its AndroidView children and anything mid-animation, like a sliding drawer, never settle. A test that taps a drawer entry and then looks for the RecyclerView's items may wait on content that never lays out. I'll make each slice draw the top shown activity's decorView into a Canvas, right after idleFor and before the sleep and follow loop, as a device draws its frames.

I'll keep one ARGB_8888 bitmap as a field and make a new one whenever its width or height differs from the root's, so I'm not allocating every 100 ms once the root has been measured. I use a size of at least 1 by 1, because createBitmap rejects a zero dimension and a decorView may not be measured yet. If nothing is shown, or the activity has no window, nothing is drawn. The header comment needs to say that frames come, and the screen is drawn, as the app's clock moves. The test to pin this down is the record-and-save flow: after the worker sends the workout, opening Workouts from the drawer lists its row within the retry bound.